The clip-bounds property in ViewUtils calls its helpers through an unclear, cryptic class reference rather than the public AndroidX compatibility API. This is hard to read and fragile. The property should read and write a view's clip bounds through the standard, documented compat API, with the same behaviour.

The `clipBounds` Property in ViewUtils gets and sets a view's clip bounds by calling `u` and `u0` on `androidx.core.view.n0_2`. That name is unclear. It says nothing about what the calls do, and it ties the code to an internal class rather than a stable public one. The intent is plainly to get and set clip bounds. `ViewCompat.getClipBounds(View)` and `ViewCompat.setClipBounds(View, Rect)` are the documented compat entry points for exactly that. So I import `ViewCompat` and call it directly, and I don't wrap the obscure calls in a local helper.

The getter should still be able to return null when no clip is set, and the setter passes the Rect straight through. Neither behaviour should change.

Other files probably use the same cryptic class reference for other ViewCompat calls. Those still need a look so the references are replaced consistently.

A test should set a Rect through the property and read it back equal on an API level that supports clip bounds. It should also check that an unclipped view reads back as null.